The launcher service tests and the notification toolbar service tests both check the all-apps tap with the same four assertions, copied line for line. When the all-apps behaviour changes, both copies need the same edit and can drift apart. Both suites should check that tap with a single shared assertion, so the two toolbars are held to the same expectation.

In NotificationToolbarServiceTest, tapsOpenAllAppsAndTheMoreScreen starts operation 4, then checks four things. The next started activity targets Launcher, it carries EXTRA_IS_START_ALL_APPS set to true, and the first broadcast has action com.ralnetra.launcher.ACTION_ALL_APPS. LauncherServiceTest repeats the same block after operation 5. I am moving the block into a public static helper in LauncherServiceTest that takes the Application. It goes there because NotificationToolbarServiceTest already statically imports operation, slotIcon and slotText from that class. A separate utility class would be another file for one method.

The notification test then calls the helper. It no longer needs its own import of Launcher, since only the helper refers to that class. The checks themselves stay exactly the same, including reading the first broadcast intent. So each caller still has to make the all-apps tap before any other broadcast is sent, which both tests do today.